The Me tab has no way into the message box or the chat history. Its list offers scan, my QR code, the upload queue, music pictures, collections and my baby, but nothing for replies to my topics or past conversations. Please add both to the Me tab, with the same row look as the others. The message box should open already sized to the current count of new messages the server reports. The chat history should open the conversation list. From there, picking a contact must start a chat even on a fresh app start, when I am not yet logged in to chat.

MeActivity builds its item list by hand. Each row is a LinearLayout found by id, with a left "name" TextView and a right "value" TextView. The code gives the left view an icon and a label, the right view the publish arrow, and registers the activity as the click listener. onClick then switches on the row id to start the matching screen. None of the rows leads to the message box or to HistoryChat, so the feature is missing here rather than broken. I follow the existing pattern for two new rows and put them ahead of the scan row.

For each row I add fields for the layout and its two TextViews. I look them up through kww_msgbox_layout and kww_chat_layout and their name/value children, set the right arrow drawable, and register the click. For the labels I use getString with title_msgbox and title_chat_history instead of hardcoding Chinese text the way the older rows do. This means the layout XML needs the two included rows with those ids, and the string resources need both titles. I still need to check that those exist.

The chat row is simple: it starts HistoryChat. The message box row is harder. MsgboxActivity's first load asks for as many items as the server counts as new, which is the msg_box part of the getnew response. So before I launch it, I call IQuanDaoImpl.getQuanNew, parse the string into QuanNewInfoBean with fastjson, and pass getMsg_box().getNum() as the "num" extra. I could reuse a count the launcher already holds, but that may be stale by the time the user taps. Fetching on tap gives the box the figure the server reports right now. On onError I show SysDialog's request-error dialog. On onFail I do nothing, so the screen does not open. That is probably acceptable for a failed request, but it is worth keeping in mind.

Opening the chat from the Me tab exposes a gap in ToChatActivity. Its item click calls HxUtil.toChatActivity directly and assumes a chat login already happened. Before now that login only ran in paths like the friend profile's chat button. On a fresh start, going Me, then history, then contacts, then chat would land in a chat without a logged-in user. So ToChatActivity should check KwwApp.hxSDKHelper.isLogined(). If the user is not logged in, it should call IHXDaoImpl.loginHx and open the chat in onSucc, the same way the profile does.

Launcher behaviour also shifts. SessionTest now expects the getnew counters to be fetched as the launcher resumes and as its tab changes, so the request counts there move from 1 and 2 to 2 and 4. That assertion needs updating along with this work.

Tests should pin down the following. One user publishes a topic and a friend replies twice. Tapping kww_msgbox_layout on the Me tab starts an intent with num equal to 2. The box lists both replies, newest first, each row showing the replier's name and text. Clicking a row opens FeedDetailActivity with the topic's topic_id. For chat, the test clears EMChatManager's current user and its conversations to imitate a fresh start. Tapping kww_chat_layout should start HistoryChat, and going from there through contacts to a chat should log in and send a text that both screens list.